The view binding classes in the customer display module locate their child views through lookup helpers in NumberingHelpers, part of the numbering domain package. Layout binding has nothing to do with numbering, and this ties every binding class to an unrelated domain helper. Binding should depend only on the standard AndroidX view binding support. Binding a row or dialog should still find every required view. If a required view is missing, binding should still stop exactly as it does now.

Each binding class's bind method walks a fixed list of resource ids inside a labelled missingId block. For each id it fetches a view and breaks out if the result is null. The row bindings, such as SubItemChildRowBinding, get their views from NumberingHelpers.findChildViewByIdRecursive, and the result lands directly in a typed local. TransactionDialogBinding calls NumberingHelpers.findChildViewById and casts the result. In either case, every binding imports a class from com.velsalia.mobile.data.domain.numbering only for view lookup. That is the coupling I want to remove.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for this job. I will not move the numbering helpers somewhere more neutral, because that would keep a custom lookup that the library already provides. The AndroidX helper is generic, so the row bindings can keep assigning straight into typed locals. The existing casts in TransactionDialogBinding can stay as they are. The missingId control flow and the null checks stay exactly as they are.

The risk is in semantics. The removed method's name says it searches recursively, and I need to confirm that the AndroidX helper finds the same views in these layouts. That matters most where a required id sits inside a nested container rather than directly under the root. I also have to update the remaining binding classes in the same way. I should check that the module declares the viewbinding dependency, and whether the NumberingHelpers lookup methods are still used anywhere once these call sites are gone. A test should inflate each affected layout and confirm that bind succeeds and fills every field. It should also confirm that a root missing one required id still fails at that id instead of returning a half-filled binding.